The stock-return list screen is hard to read and maintain. Its network callbacks and list handling refer to HTTP and list types and methods by short, unclear names, such as a type `b_2`, a type `v`, and calls like `a()`, `c()`, `b()` and `d()`. Reading the code means guessing which call returns the response body, which one checks for success, and which one stops the refresh or load-more spinner. The screen should use the real Retrofit, OkHttp and XRecyclerView names, as the other delivery screens are also meant to. Its behaviour should stay exactly the same.

This activity enqueues three requests: the stock-return list, the user's warehouse list and a merchant config lookup. Each callback is typed against names I can't read at a glance. The call parameter is `b_2<T>` and the response is `v<T>`. The response is queried with `c()` for HTTP success and `a()` for the body. The XRecyclerView is driven with `b()`, `d()` and `c()`. The empty `xiajiashuju` helper takes an `H` as its JSON body. From context, `c()` on the response gates on success and `a()` yields the VO whose `getStatus()`, `getContent()` and `getOrderCount()` are read. On the recycler, `b()` and `d()` are called together on both success and failure to end the loading states, and `c()` is what tapping the empty image fires to start a refresh.

The cause is simply that these identifiers don't name what they are. I want this file to import `retrofit2.Call`, `retrofit2.Response` and `okhttp3.RequestBody` directly. The method calls should become `isSuccessful()`, `body()`, `refreshComplete()`, `loadMoreComplete()` and `refresh()`. Pairing each call correctly matters more than the import swap. On the recycler, `b()` maps to `refreshComplete()`, `d()` to `loadMoreComplete()`, and `c()` to `refresh()`. On the response, `c()` maps to `isSuccessful()`. Mixing up `c()` between the two receivers would quietly change behaviour, so I map each use by its receiver, not by letter.

I could add a thin adapter or helper that wraps the response and recycler calls under readable names, and leave the types alone. That would add a layer over libraries whose own API is already readable. It also wouldn't help the other delivery screens, which are moving to the plain Retrofit and XRecyclerView names in the same sweep. So I rename in place. Control flow stays the same, so the change is easy to check line by line.

A few things must stay exactly as they are. The list callback still resets `contentBeans` only when `pageNum == 1` and appends otherwise. It still sets `tvTotalShow` from the order count. It still stops both indicators on success and failure. The warehouse callback still appends to `mchlist` without clearing. When the status isn't "1", it still shows the message or the fallback "仓库获取失败". The config callback still sets `CommonConstants.positionScanEnabled` when the config value is "1". The existing comments say the body is read before its null check in one of these callbacks and without any null check in another. I keep the status checks as they are here so this change stays a pure rename, and that ordering needs its own fix.

The anonymous `ApiCallback` overrides must match whatever signature `ApiCallback` and `requestEnqueue` declare. Those probably need the same type change, or the overrides won't compile, so I'll check them alongside the other activities and fragments being updated. `RequestBodies.toJsonBody` presumably returns the body type that `xiajiashuju` now names, which is also worth confirming.

A test should pin down behaviour, not names. A successful page-one response with status "1" replaces the list and updates the total text. A later page appends. A failure or a non-"1" status leaves the rows alone but still ends both the refresh and load-more states. Tapping the empty image triggers a refresh. A warehouse-list failure status shows the server message, or the fallback text when the message is empty.